In HeroPackagePrimaryView, the loop that passes the image cache binding to existing pager pages calls each child `heroSecondaryItem`. The view only deals with HeroPrimaryItem pages, so the name misleads. Rename it to describe what it holds. Behaviour must stay exactly the same.

When the image cache binding is set, the loop goes through each child of `m_imageViewPager`. It casts only the children that are a HeroPrimaryItem and gives each one `m_imageCacheBinding`. The local variable is named `heroSecondaryItem`, which is wrong in two ways. The class is a primary view. The variable also holds any pager child, not just items, until the instanceof check narrows it. The comment above the loop already speaks of pages, so `page` matches that comment and the loop's real subject. Renaming it to `heroPrimaryItem` would again suggest a type that is only confirmed after the check.

This is a rename of a local variable only. The iteration, the instanceof guard, the cast and the call to setImageCacheBinding stay as they are. Skipping children that are not HeroPrimaryItem is kept. Nothing outside this block refers to the name, so no other code in the file needs to change. A new test adds little here. The existing behaviour is that already-created HeroPrimaryItem pages get the binding, and that is what should be checked.